The event that rebroadcasts successfully decoded serial frames still carries the old generic success-frame type for on-board weighing. The serial link now speaks the RF Conception frame format, so listeners should receive that frame type directly and not the outdated wrapper.

Right now EventOnSerialCommunicationSuccessFrame wraps SerialCommunicationFrame.SuccessFrame, and its KDoc describes the link as on-board weighing. The serial decoding is moving to an RF Conception frame DTO under the usbSerial.frameDto package. If the event keeps the old payload type, whoever publishes on the bus either has to convert back to SuccessFrame or can't publish at all. Every subscriber would also keep reading a shape that no longer matches what the decoder produces. The simplest approach is to retype both the payload and the Event<T> type parameter to RFConceptionFrameDto and update the KDoc. I don't want to add a second event class or keep a union type, because that would leave two paths for the same frames.

Other code has to follow. Every place that publishes this event has to pass the new DTO. Subscribers such as NavigationScreenViewModel, which now imports RFConceptionFrameDto, have to read the new fields. Any remaining references to SerialCommunicationFrame still need a look. A test should check that a decoded RF Conception frame reaches bus subscribers with its fields intact.